Player and AdDataManager carry thin alias methods that only forward to other methods, such as listen, onPopupShown and prepareVideo. Callers use both names for the same thing, which makes the API confusing. The aliases should go, and every caller should use the single canonical method.

In this component, the free-upgrade branch calls player.adManager.onPopupShown(). That is a one-line wrapper around refreshLeftPopSplitTime(). In onEnter, the AddLuckyBox and ParkCountChange subscriptions go through player.listen, which only forwards to registerEvent with the same owner, event type and runnable. The behaviour is therefore identical either way. I plan to delete the alias layer on Player and AdDataManager: getExpRequired, getOfflineReward, isUnlocked, listen, addVideoListener, getGameValue, canShare, onPopupShown, prepareVideo, addVideoCount and resetTime. Once they are gone, every call site has to move to the real method or the build breaks. So I point these calls at refreshLeftPopSplitTime and registerEvent directly. I don't keep deprecated shims, because they would leave two names for the same thing.

Beyond this file, ShopPurchaseHandler and CheatMenu need the same treatment. Anything else that calls a removed alias probably needs it too, and the compiler will find those. There is no behaviour change, so the check is mainly that the project compiles. A quick manual pass should confirm three things: the upgrade popup still resets the pop-split timer, lucky-box additions still reschedule setupGiftBox, and park-count changes still update the display.